Debounce handling for taps is copied all over the app. SplitPayActivity, many list adapters and the registration success screen each compare elapsed time against a hard-coded 1000 ms before accepting a click. Because the number is repeated in so many places, tuning the double-tap guard means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. All of these screens should read the threshold from one shared place, so it can be changed once and applies consistently everywhere.

Right now SplitPayActivity guards three click paths: two anonymous listeners and the activity's own onClick, which handles fabCreateRequest among other views. Each one checks SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if the difference is smaller. The same literal shows up in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, RechargeOfferListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter, SummaryListAdapter and RegistrationSuccessActivity, and probably in more files. Nothing is broken, but the magic number is duplicated everywhere.

The utilities package already holds CommonConstants, so I'll add MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND there and have every comparison reference it. I could instead pull the whole debounce into a reusable listener base class or a helper method. That would restructure many anonymous listeners and holders, though, and the task only needs the value shared, so I'm keeping the inline checks and just replacing the literal. The constant should hold 1000, which keeps the strict less-than comparison and the current behavior the same. Each file needs a CommonConstants import. The existing comments mention "1000 ms" or "one second" and will go stale if the value changes later, so I should probably reword them.

I'll check any remaining files that still use 1000 so none are missed. The constant's type has to work in a long subtraction comparison, and either int or long does. A test should confirm that a second tap just under the threshold is ignored and one at or past it is accepted, in SplitPayActivity and in a sample adapter.